The live session's focus detail test only covers the impact tile, meaning its sweet spot share, heat map, swing stepping and info link. Nothing checks that tapping the speed tile opens a speed detail with a bar per swing. That path can break without any test failing, so it needs coverage.

The test for PlayFocusActivity starts from the tracking screen. It taps the impact tile and checks the sweet spot detail, the arrows, and the info icon, which launches MetricInfoActivity with param_focus set to 1. The speed tile, stats_item_1, is never tapped, so its route into the focus screen goes unchecked. I'm extending the same test method instead of writing a new one. The session and track setup are already in place there, and a separate test would have to rebuild that setup. After the info assertions I tap stats_item_1 on the track activity. I take the next started activity from shadowOf(track), open it as a PlayFocusActivity with AppTestKit.open, and wait until view_bar exists.

The bars are probably drawn after the data loads, so I use PracticeTestSupport.await rather than asserting right away. One thing needs a look: the earlier info intent has to be consumed already, otherwise getNextStartedActivity could return it instead of the speed intent. I also update the class Javadoc so it mentions the speed tile.